The pop-up filter menus all report selections through the same listener, but each view calls it by different method names. Some use positions/names/names-and-codes, others use indexes/items/items-with-values. Anyone hosting these menus cannot handle every view through one consistent callback contract. I want every menu view, including the two-column one, to report through one shared set of callbacks: a selection-change event with the picked indexes, then a result event with the names. The order and content of what each view reports should stay as it is today.

Pop2MenuView has two columns. When a first-column row with children is clicked, the view records `firstName` and calls `onPositionsSelected` with `selectedIndexes` and `mode`, then shows the second list. When a row without children is clicked, it sets indexes to the position and -1, calls `onPositionsSelected`, adds the row's name, and calls `onNamesSelected` with `type` and `mode`. A second-column click builds a joined name such as "A,B" and fires both callbacks. The sibling views use other names for the same events: Pop1MenuView calls `onIndexesSelected`/`onItemsSelected`/`onItemsSelectedWithValues`, MorePopMenuView calls `onIndexesSelected`/`onItemsSelected`, and Pop3MenuSingleMenuView calls `onNamesAndCodesSelected`. That is the inconsistency I need to remove.

I will move every view onto one vocabulary: `onSelectionChanged` for indexes, `onResultSelected` for names, and `onMultiResultSelected` where codes or values go along with the names. I could keep the old names as bridging methods that forward to the new ones. I won't, because that would leave two spellings that implementers could mix. Pop2MenuView never sends codes, so it only needs the first two callbacks. The calls stay where they are and keep their order: indexes first, then names. In the same pass, the arrow-visibility helper gets its new name, `applyArrowVisibility`. The other views also need matching updates, such as `getChildren` in MorePopMenuView, `dpToPx` in Pop1MenuViewForPrice, and `LogUtils` replacing `DebugLog` in Pop1MenuView. Every implementer of the listener interface probably needs renaming as well, and I still need to check each one.

A test should attach a recording listener to each view. For Pop2MenuView it should check three things. A first-column click on a row with children fires only the selection callback. A click on a row without children produces indexes [position, -1] followed by a single name. A second-column click produces the "first,second" name, with the selection event arriving before the result event.